The TwoTypeItemListener interface uses opaque method names: bindDfItem, bindDfItemView, bindCfItem and bindCfItemView. Nothing in them says which view holder each one serves, or that the View variants run once when the holder is created rather than per bind. Rename them so the record-versus-image split and the create-versus-bind roles are obvious to anyone implementing the interface.

Today the interface pairs "Df" methods with RecordViewHolder2 rows and "Cf" methods with ImageViewHolder2 rows. The names alone don't show that; the Javadoc and the parameter types do. The "…ItemView" methods share the "bind" prefix, but the delegator calls them right after inflating and constructing the holder in onCreateViewHolder. So they are creation-time setup hooks, not per-position binds. I'll name them after the holder type they take: bindRecordItem and bindImageItem for the per-position binds, initRecordItemView and initImageItemView for the creation hooks. "init" keeps the two roles apart, which a plain bindRecordItemView would not. Signatures and parameter order stay the same. I'll update the Javadoc to talk about Record and Image methods.

Because this is an interface, every implementer and caller breaks until it is renamed too. QualityRectifyNavigationAdapterDelegator's onCreateViewHolder has to call initRecordItemView and initImageItemView. Its bind path and the adapter that implements TwoTypeItemListener probably need the same renames, which I still need to check. The delegator's comments still say bindRecordItemView and bindImageItemView, so they should change to match. Nothing changes at runtime, so a compile of the module is the main check. A test should confirm that view type 0 still reaches the record methods and type 1 the image methods.